The configuration interface has method names that don't match what they return. isNewsEnabled actually checks for an external URL, isSearchEnabled reads the FAQ flag, and isGeoBlockingEnabled tests for a contact e-mail. This misleads anyone reading the settings-menu logic. The names should describe the real values so the conditions read truthfully.

Right now the settings provider picks menu items with calls whose names say something else. Item 15 depends on isNewsEnabled, which in ResourceAppConfig is true when the external_url string is non-empty. Item 2 depends on isSearchEnabled, which reads the has_faqs boolean. Item 13 depends on hasContactUsUrl or isGeoBlockingEnabled, and the second of those only checks that contact_us_email is non-empty. Item 9 depends on isTrialEnabled, which returns has_multi_cydenex. Even the comment above item 13 mentions geo-blocking, which is wrong.

I'm renaming across the whole ConfigurationRepository interface, not adding wrapper aliases, so no misleading name is left. In this file the calls become hasExternalUrl, hasFaqs, hasContactUsEmail and hasMultiCydenex, and the comment now says a contact URL or contact e-mail. Behaviour must not change. Every other caller and implementation needs the same renames, such as ShareManager, the search interactor and library preferences, and fakes in tests probably do too. A test should check that each item still appears under exactly the same configuration values as before.